The static fields in GameMenuCanvas have names that don't match what they hold. The level table is called boardCells, the count of tile kinds is topScore, the hint delay is levelTimeLimit, and the marked-cell list is enemySpeed with itemX/itemY. This makes the game logic and its tests hard to read and easy to break. The fields should get names that say what they mean, with behaviour unchanged.

Across GameMenuCanvas, fields are reused under names from an unrelated game. boardCells actually holds the level table, and its first entry is the level count the test loops up to. topScore holds the number of tile kinds, which the test expects to be 1 to 4. levelLimit is the level's goal and levelTimeLimit is the hint delay. enemySpeed is the count of marked cells, and itemX/itemY hold their row and column. lastKey holds the hard-mode level count, which the test expects to be 33. I am renaming these in the canvas to levelTable, kindCount, levelGoal, hintDelay, markedCount, markedRow, markedCol and hardLevelCount. Along the way I also rename the selection, hint, chain and animation fields such as selectedCell, chainSize and hintShowTime. Every test that reaches these statics has to move with them, including GameTest, HardModeTest and this ResourceTest.

This is a pure rename. I am not restructuring the globals into objects, because the harness reaches fields and private methods by name. A wider refactor would break it for little gain. The harness call strings need care, since markReachable becomes markChain in GameTest. Here, though, allocateArrays, resetState, loadLevel and readSegmentBytes keep their names. The test should still pin the same facts for both difficulty modes: the kind count stays within 1 to 4, the goal is at least 1, the hint delay is positive, every marked row and column is below 8, the hard level count is 33, and the key characters read from segment 0 at offset 17 are unchanged.